The injector for NetworkModeSettingsActivity still types its gRPC operation factory provider as JetstreamGrpcOperation.Factory, the nested form. The other members injectors in this package, including ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment, are moving to the single factory type they now share. Until this injector matches them, it disagrees with the rest of the app's wiring and probably will not line up with what the component passes in. The wanted outcome is that this injector accepts, stores and hands out the same factory type as the others, so injection of the activity keeps working.

Right now NetworkModeSettingsActivity_MembersInjector holds a public final field grpcOperationFactoryProvider typed as Provider<JetstreamGrpcOperation.Factory>. Its constructor and its static create method take the same type, next to the support and framework fragment injector providers and the InfoBarHelperFactory provider. The sibling injectors are switching that provider to Provider<JetstreamGrpcOperation$Factory>, which is imported explicitly from the grpc util package. This class is the odd one out. Why the factory carries a dollar-sign name is unclear, but it is the type the rest of the wiring now agrees on.

I will add the explicit import and change the field, the constructor parameter and the create parameter. I could follow NetworkDetailsActivity's old approach of importing the nested Factory and writing Provider<Factory>. I'm not doing that because those files are moving away from the short name too. A bare Factory is easy to misread in a file that also deals with fragment and InfoBarHelper factories. I'm keeping the existing JetstreamGrpcOperation import. Whether anything else in the file still uses it needs a look before I drop it.

The create and constructor signatures change, so whatever component code calls create for this activity has to pass a provider of the new type. The injectMembers body probably forwards grpcOperationFactoryProvider.get() to the activity's field or to a static inject method. Those parameter types also need checking so the instance still fits. A test should build the injector through create with a stub provider, inject a NetworkModeSettingsActivity, and assert that the activity receives exactly the factory instance the provider returned. The build compiling cleanly against the sibling injectors is the other check.